When the signal detection activity is closed mid-check, the polling and the dialog timer keep running after it is gone. Also, after a successful detection (rssi below 13), step events keep arriving. Both should stop so nothing fires against a dead or finished screen.

Right now onDestroy only unregisters the sensor listener from mSensorMgr. Whatever resetDialog tears down, probably the polling for rssi and the dialog's timer, is left alive if the user leaves before detection finishes. Those callbacks may then touch views of a destroyed activity or keep hitting the presenter. On the success path, where rssi < 13, resetDialog runs and the result layout and back button are shown. The step listener stays registered, though, so step events keep driving logic that no longer matters.

The fix is to call resetDialog at the start of onDestroy and to unregister the listener in the success branch. I'm reusing resetDialog rather than adding separate teardown because it is already the single cleanup point. One thing still needs a look: resetDialog must be safe to call twice and safe when no dialog was ever shown. Unregistering twice through mSensorMgr also needs checking. Tests should cover that leaving mid-detection stops polling, and that after success no more step callbacks are processed.